Observable state holders across the app are written and read through calls named `p` and `f`. These names say nothing about what they do, so code like the image-tag selection logic is hard to follow and review. Every such read and write should use the ordinary, self-describing value accessors, so the intent is obvious at each call site. Behaviour must stay exactly as it is.

In the chat image view model, `isLoading`, `selectedTags`, `zoomLevel` and `selectedCount` are written with `p(...)`, and `selectedTagsLive` is read with `f()`. The bookmark presenter, item adapter, store category and reader view models and several others do the same. The names are unclear, and readers have to look them up to learn that they set and read a value. I am switching these calls to `setValue` and `getValue`. I choose `setValue` over `postValue` because the toggle path writes `selectedTags` and then reads `selectedTagsLive` back for `tagsUpdatedEvent`, and the comment there says it emits the stored value read back after setting it. That only works if the write lands synchronously on the calling thread. `postValue` would defer it, so the read would probably return the old list. I still need to confirm that `p` really was a synchronous set.

`tagsUpdatedEvent.p(...)` I leave as it is in both `clearSelection` and the toggle path. It is probably a different kind of emitter, and I need to check its type before renaming anything on it. The other files need the same mechanical swap, and I need to check the remaining callers of `p` and `f` too. A test should pin down three things. Toggling an image emits the updated tag list, not the stale one, and the ten-image cap still holds. `clearSelection` emits an empty list and returns editing to `Idle`. `setDoneEnabled` shows up immediately through `isLoadingLive`.